Pulling down to refresh the events list and then scrolling before the server replies can crash the screen, or leave the list broken instead of showing the new events. Several other paths are fragile too. A non-numeric entry in the persons field of the register dialog can crash it. A missing requestor or user still lets a request go out after the screen closes. A bad events response can leave the spinner running over a stale list. A malformed registration reply fails with no message. The list should always match its data, refreshes should end cleanly, and bad input or responses should show a message instead of crashing.

When a refresh starts, the code clears every backing list (event start dates, end dates, fees and the others) but never tells mAdapter. Until the reply arrives, the RecyclerView still thinks it holds the old item count. A scroll in that window makes it bind positions that no longer exist in the lists, which probably throws an index error or corrupts the layout. The fix is to call notifyDataSetChanged right after the clearing. I could defer the clearing until the response arrives instead, but the clearing is shared. Notifying at the point of mutation keeps the adapter honest no matter who calls it.

Failures in the events list callback need the same care. When the JSON parse throws, the catch shows a toast, prints the error and leaves. Any lists filled before the throw never reach the adapter, and the swipe spinner keeps running. I'll notify the adapter and call swipeRefreshLayout.setRefreshing(false) in that catch, probably the same steps the success path already takes.

Several early exits don't actually exit. In the three request methods, a null requestor shows a toast and calls finish(), but finish() doesn't return. The code carries on into building RequestParams and firing the request, so each of those needs a return after finish(). In the registration request, the branch for a missing user shows "History is empty(user not available)!" and still creates the AsyncHttpClient, so it needs a return too. The registration reply's JSONException catch only prints a stack trace. It should also toast R.string.toast_msg_invalid_response with the message, so the user knows the registration reply was bad.

In the register dialog, Integer.parseInt(noText) throws on text that isn't an integer. I'll catch NumberFormatException, toast "Please enter a valid number of persons", and return without registering. Empty text still maps to 1, and 0 is still bumped to 1. The registration path later multiplies fees using parseInt on event_fees and event_perso. Whether those can be malformed still needs a look. The test should pin down the refresh race. It seeds extra events and opens the list, expecting 22 items. It then deletes one event, calls onRefresh and scrolls by 2000 pixels before the reply. Finally it waits until the adapter reports 21 items with visible children and no crash.